Both home tabs hold a LatestSongAdapter at once, but they share one sorted song list. Creating the second adapter replaces the list the first one binds from, so a tab can show or act on the wrong songs. Each adapter instance should keep and bind from its own list.

Right now tmpSongs in LatestSongAdapter is a public static ArrayList<TmpSong>, and the constructor assigns LatestSongAdapter.tmpSongs = tmpSongArrayList. Because the field is static, the last adapter constructed wins. The first home tab's adapter then binds rows from the other tab's sorted list, so positions can point at the wrong TmpSong or go past the end of a shorter list. SearchedRecordBottomListAdapter has the same static field and the same problem, and it needs the same fix.

The simplest fix is to make tmpSongs a private instance field and assign it with this.tmpSongs. Since the field is public, other code may read it statically, for example helpers or fragments. I still need to search for LatestSongAdapter.tmpSongs and SearchedRecordBottomListAdapter.tmpSongs, because those uses will stop compiling and need the list passed in another way. A test should build two adapters with different lists and check that each one binds from its own list.